In the paged order history, a load-more that fails while offline loses its page: the next scroll skips ahead or never retries. If the first load returns a single page, the footer is dropped and never returns, so later pages can't load. Both should recover.

In OrderFragment, currentPage moves forward before a load-more request. It never moves it back when the response code is not "1", so a network failure skips a page. It also removes the footer when pageTotal is 1, and nothing puts it back when a later refresh reports more pages. I'll decrement currentPage on a failed isMore response. I'll also re-add the footer when pageTotal is above 1 and getFooterViewsCount() is 0. That is cheaper than rebuilding the list on every refresh, and it matches what the sibling fragments need.

The test should start with a single order and assert that no footer is present. It then parks ten more, pulls to refresh and expects 10 rows. Next it goes offline and drags until the network-failure toast appears. Finally it comes back online and confirms that scrolling still loads the next page.